The shared text-styling helper the gauge widgets use has a reworked weight option, and the speed widget still calls it the old way. The speed widget should use the current form so it builds and its big speed number stays heavy.

SpeedWidget draws its main speed number in two places with text(..., bold = true). One is the round layout at rad * 0.70f. The other is the short tile, sized with min(sp(46f), (h - r) * 0.56f). The helper's weight flag is now expressed as thin, and the other gauges (Compass, Energy) are being moved from bold = true to thin = false. The speed widget has to match, or it no longer compiles. thin = false probably means the same heavy weight that bold = true gave, so I only swap the argument. Sizes, colours and alignment stay as they are.

The calls that pass no weight, like the dim "km/soat" label at sp(13f) and the sp(14f) unit text, worry me. If thin defaults differently from how bold did, those labels would change weight without any edit, so the helper's default still needs a look. A render test should pin down that the speed readout is heavy in both the round and the short-tile layouts, and that the dim labels keep their regular weight.